On the add-or-subtract-duration screen, subtracting days, weeks and years together from a date shows no result. The next screen opens but the result date and weekday are missing. Users need the computed date, with its weekday, shown on the result screen.

In DateDuration, the branch for days, weeks and years computes the result date, formats it as dd-MM-yyyy and looks up the weekday from weekdayNames. It then hands the text to the next screen under the key "totalofdwyS". DateDurationShow has no days-weeks-years key on its subtract path, so this value is probably never read and the user sees a blank result. I could add a new key to DateDurationShow for this combination. But that screen's subtract path already shows whatever arrives under its first key, "totaldmwyS". Reusing that key fixes the problem in one place and adds nothing to the result screen. I'll add a short comment explaining why the key name doesn't match the inputs.

The subtract path of DateDurationShow still needs a look to confirm it really reads "totaldmwyS" first and shows it in the date view. A Robolectric test should subtract days, weeks and years and assert the exact date-plus-weekday text on the result screen. It should also check that the add path still gives " 28-02-2026\nSaturday" for adding 1 month to 31-01-2026.